In GameEngine, several names say something other than what the code does, and that makes the damage and HUD code hard to follow. The field that counts the player's remaining hits is called "retries", although it is health: six hits, and the last one starts the death sequence. The method that applies damage is called "tryRespawn". The method that takes away a life or ends the game is called "force_GameOver". The meter field is misspelled "metterScale". I want names that match the behaviour, with no change to gameplay, and the tests that read these fields by name should be updated to match.

Today GameEngine keeps a byte `retries`, which starts at 6. It is reset to 6 when the game starts, in the reset path that sets CURRENT_RANK, and in player states 32768 and 262144. It is set to 0 when the death sequence drains the bar. The method `tryRespawn` is the only place it is decremented. That method checks that `player.byteVars[4] == 40` and that the player is not in one of the states in 516096, then decrements `retries`, and then sets either the hurt state 8192 or the death state 131072. So `retries` is health, and `tryRespawn` is "hurt the player". Nothing respawns there. The actual loss of a life is in `force_GameOver`, which is called when the death fall ends. It decrements `playerLives`, and it only ends the game when no life is left, so its name overstates what it does. `metterScale` is just a typo for the width of the health meter.

These names come up throughout damage handling: enemy shots, trigger hazards, enemy contact, and damaging tiles. A reader following any of those paths meets "respawn" and "game over" where the code really means a hit or a lost life. The comments already describe the true behaviour. Near `addPlayer`, a comment even points readers to `tryRespawn` as the place where invulnerability is handled.

I'm doing this as a pure rename: `retries` → `health`, `tryRespawn` → `hurtPlayer`, `force_GameOver` → `loseLife`, and `metterScale` → `meterScale`. I thought about also pulling the literal 6 into a named constant, and about splitting the damage method. Either would change more than the naming problem calls for and would mix refactoring into a rename. So every value, every condition and the boolean return of the hurt method stay exactly as they are. The caller that tests `hurtPlayer() && ... byteVars[2] == 4` still relies on that return value.

Beyond the declarations, every call site and every assignment has to be updated. The `updateMeter` computation, `hudSprites.getWidth(1) * health / 6`, keeps its half-the-gap step with a minimum of one pixel. All four HUD orientation branches in the draw code use `meterScale`, and some of them use it both for the region width and for the offset, so each of those uses needs changing. Comments also need updating, so nothing still mentions "retries", "stamina metter", or `tryRespawn`. That includes the `addPlayer` comment and the example in `updateMeter`: a 60-pixel bar at health 3 gives 30.

The fields are private, so outside code can't refer to them directly. But the test driver reads them reflectively by string name. NewGameTest, EnemiesTest and LivesTest use "retries" and "metterScale", and those strings would fail at runtime rather than at compile time. They have to change along with the fields. I should probably also search the rest of the project for any other string lookups of these names, in case some other code reads them reflectively.

The tests should keep pinning down the same behaviour under the new names. After a new game, `meterScale` should climb to 60 and `health` should read 6 after the run restarts. A single enemy hit should lower `health` by exactly one, put the player in state 8192, and make the meter settle at 10 × the new health. With no lives left, the next fall should still end in the main menu through `loseLife`. If those pass unchanged apart from the field names, the rename hasn't altered behaviour.